When a user invites friends from the active bets screen, the bonus is never added to the bank, because the screen never listens for the money dialog. The menu should show the raised bank and the bonus dialog at once. A test should cover this flow without the test helpers making waits much longer.

The app-side fix is simple. The activity needs to register for the money dialog listener, and moneyDialogIsReady has to add the amount to the bank instead of subtracting it. What concerns me is the test helper AppRun. Right now waitFor and settle both go through run, and run always polls for up to 20000 ms. It idles the main looper in steps of 50 ms. settle counts how many times in a row the AsyncTask pool has no active threads and an empty queue, and it needs three quiet checks. If background work keeps the pool busy, settle can use up the whole 20 seconds after the real condition is already met. That makes the new test, and others, slow.

I plan to give run a timeout parameter. waitFor keeps 20000 ms for the condition the test cares about, and settle gets 5000 ms. settle's return value is not checked in waitFor, so a shorter settle that times out still lets waitFor return true. That is acceptable, since settling is best effort. The new test should pin that the bonus dialog shows and that the menu bank reads "4,900".